In the Q&A teacher list, switching subjects quickly can leave the list showing teachers for the wrong subject, because a slow response for the old subject arrives late and overwrites the new list. Only results for the currently selected subject should be displayed.

Right now `loadTeachers` puts `mSubjectId` into the request params and fires an async GET. `onSuccess` always stops the refresh and load-more indicators, then parses the `InterlocutionBean` and uses it. If the user picks another subject before the response comes back, the stale response is still applied, because nothing ties it to the subject it was requested for. So I capture the subject id in a final local when the request is built. In `onSuccess`, after stopping the refresh view, I compare that local with the current `mSubjectId` and return early if they differ. Stopping the indicators first keeps the spinner from hanging.

Cancelling the in-flight request by tag would be another option, but it depends on what `OkhttpUtilHelper` supports, and that still needs a look. The id comparison is local and needs nothing else. The comparison uses `subjectId.equals`, which assumes `mSubjectId` is non-null when loading starts. That probably holds, but I should check. Pages of the same subject are not guarded against each other; that is a separate question. A test should switch subjects while a request for the first subject is pending, deliver its response late, and assert the list still shows the second subject's teachers.